The CA bundle loader calls helpers through classes named h_2 and a_2. From the names alone you cannot tell what they do, which makes the null checks and stream-closing logic hard to review. The same applies to the other util classes. It should call the standard Kotlin runtime helpers by their real names. Behaviour should stay the same, including the caching and retry-on-failure semantics.

Today CaBundle.pem checks its argument with h_2.e, asserts the opened asset stream with h_2.b, and checks the byte array from toByteArray with h_2.d. It closes the stream in the finally block with a_2.e(input, failure). The message strings "context" and "toByteArray(...)" show what these calls mean: a parameter null check, a plain null check, an expression-value check and a close that keeps the earlier throwable. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally, and swap the imports for the kotlin.jvm.internal and kotlin.io ones. Rewriting the read as plain try-with-resources is tempting, and it would combine a close error with a read error the same way, as a suppressed exception. closeFinally keeps that the same.

The read loop, the 8 KiB buffer floor, and the rule that cachedPem is set only after a full read all stay as they are. The sibling util classes (InstallIdentity, ClientNodeInfo, IPv6Reject) move to the same named helpers together, so the package never mixes the two styles. A test should check that pem returns the asset bytes and reuses the cache. It should also check that a read that throws leaves the cache null and closes the stream.